When no saved BunchKeys.plist is present, the fallback to the copy bundled in the app's assets does not load it. The root-level lookup builds a path that starts with a slash, which the asset manager does not accept. The bundled file at the assets root should load, and the "unpack" subfolder should still be tried as a fallback.

When plistData is null, BunchKeysReader loops over subDirectories, which holds "" and "unpack", and opens subDirectories[i] + "/" + k_filename through AssetManager. For the empty entry this gives "/BunchKeys.plist". Android asset paths are relative to the assets root, so a leading slash probably makes open fail. The loop then skips the root copy and only succeeds if the file lives under "unpack". The comment next to the call repeats the wrong "/BunchKeys.plist" path.

The fix is to put the separator into the directory entries themselves, using "" and "unpack/", and to concatenate them with k_filename directly. The root lookup then becomes "BunchKeys.plist" and the second stays "unpack/BunchKeys.plist". I prefer this to special-casing the empty entry in the loop, and any later subdirectory entry must also end with a slash. I'll fix the comment too. A test should check that a file at the assets root opens on the first iteration, and that a file present only under unpack is still found.